The main screen's pager has tab titles from tab_names, but its fragment list stays empty, so the home, classify, find, cart and my pages never appear. Each tab should show its own page, in the order of its title.

Right now the MainPagerAdapter constructor reads the tab titles from R.array.tab_names and logs how many there are. It also creates fragments as an empty ArrayList and never fills it. The pager therefore has titles but no pages to back them, and any position-based lookup in the fragment list has nothing to return. The fix is to fill the list in the constructor, adding one fragment per tab: NewHomeFragment, ClassifyFragment, FindFragment, CartFragment and NewMyFragment, imported from the fragment package.

I am creating them in the constructor so each one is built once and FragmentPagerAdapter can cache them. The order has to match the order of tab_names, and I leave a comment saying so, because MainActivity probably relies on that same order. The risk is a mismatch: if tab_names does not have five entries, the titles and pages drift apart. That needs a check. A test should confirm that the fragment count equals the tab count and that each position returns the expected fragment class.